The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the storage-path and wallpaper checks, and -1 for an unbound item in the context-menu handler. A reader has to know what these numbers stand for. Across the gallery screens, these checks should read with the platform's named values. Behaviour must not change, so the code is easier to maintain and review.

In Gallery65311 the save path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Otherwise it builds a Pictures path under external storage by hand. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT < 9 and WallpaperHelper.prefersSetAsChooser() is false. onContextItemSelected hands the item to super when the item id is -1, which the item id holds when a view has no adapter position. The comments already explain each of these numbers, which shows they aren't self-describing. I am replacing them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. The constants have the same values, so every comparison keeps its exact direction and bound: >= stays >= and < stays <. I leave the surrounding logic alone, including the string comparison on pictureAssetName, so that this stays a pure readability change.

The same numbers appear in the sibling gallery activities, so they need the same substitution to stay consistent. In one of those, string permission names become Manifest.permission constants, which needs an import. Here I should confirm that RecyclerView is already imported. No new test is really needed because the constants have the same values. An existing behaviour test around the context menu and wallpaper paths should simply still pass.